The loading screen's behaviour on two paths is not covered. One is re-opening it for a book that is already downloaded. The other is the server returning an empty answer to a book-data request. A download that fails should close the screen, show "下载失败", and leave the book marked not downloaded. Re-opening a downloaded book should record only that book's state and keep the current book unchanged.

LoadingActivityTest already checks that downloading book 38 records its state and makes it current, and that an unknown book 77 shows "课本不存在" while the screen stays open. It does not check a second pass over a book that is already on disk. For that case I want three things: opening LoadingActivity for 39 finishes, the down state for 39 becomes 1, and 38's state reads 0 while CurrentBookNo stays 38. In other words, the second open should touch only the entry for the requested book.

For the failure case I use StubServer.replyNext to make the next "getbookdata" reply empty, the same way the suggest, login and book-shelf tests now inject a single bad reply. The test should require that the activity finishes, that the latest toast is "下载失败", and that the down state for 39 stays 0. That way a half-finished download is never recorded as done. The activity code may need to handle an empty body explicitly instead of failing on parse, and I probably still need to check how it behaves today. Because replyNext affects one request only, the later checks in the same test still run against normal replies.